The Me screen still reads its intent extra keys (uid, title, url) from the catch-all AppConfig2 settings object, and the user API code pulls its signing key from there too. We want Me and the other callers to depend only on focused settings holders so AppConfig2 can be retired, without changing what the gift centre or the recharge page receives.

MeFragment launches GiftActivity with the current uid under AppConfig2.uidKey(). For the recharge tap, it opens BrowserActivity with a title under AppConfig2.titleKey() and a recharge URL under AppConfig2.urlKey(), and that URL carries ApiConfig.uid() read at tap time. IntentKeys already exists but only forwards to AppConfig2, calling itself "another name" for those keys. So it adds nothing, and the dependency on AppConfig2 stays. I make IntentKeys the real owner, returning the literal strings "uid", "title" and "url". MeFragment then imports IntentKeys and drops AppConfig2. I keep the same function names so each call site changes only its receiver. The signing key moves in the same way into its own ApiKeys object, which UserImpl uses. The GiftActivity doc comment should point at IntentKeys.uidKey().

The risk is that the extra names quietly change. GiftActivity, GiftFragment and BrowserActivity must read exactly the strings IntentKeys now returns, and I still need to check that AppConfig2's old values were these same literals and that no other reader still calls AppConfig2. The recharge URL and the runtime uid lookup stay as they are. A test should launch both paths from MeFragment. It should assert that the gift intent carries the uid under "uid", and that the browser intent carries the expected title and the URL with the current uid under "title" and "url".